When I convert a contact to a lead, from search results or the contact view, the lead form leaves the last name, mobile number and date of birth empty or wrong. The form should arrive with these fields prefilled from the contact, so agents don't have to retype them.

Today, ContactSearchResultActivity (and ViewContactActivity too) writes the contact's fields into shared preferences before opening the lead form. It stores them under "surname", "mobileNo" and "dateOfBirth". The lead form probably reads "lastName" and "mobileNumber", so those two values never arrive. The date of birth does use a matching key, but the contact keeps it as MM-dd-yyyy and the form expects yyyy-MM-dd, so that value arrives in the wrong order. I'll rename the keys on the writing side. Changing the readers would touch the lead form, and other code may rely on its keys, which needs a look.

For the date, a regex replaceAll that reorders the groups keeps the fix small. It also leaves values alone if they don't match, such as an empty string, and doesn't parse dates. The same fix goes in both activities. A test should convert a contact and check that the lead form shows the last name, the mobile number and the date in yyyy-MM-dd.